The message mapping test does two jobs at once. It checks that a room's history, as the stub chat server returns it, maps to the app's messages with the user's personal flags. It also writes those messages into the local Room database and reads them back. Because of this, a failure in the storage layer shows up as a mapping failure, and every run has to build and close a database. The test should cover only the mapping from the server response to messages with personal flags, and its name and description should say exactly that.

Right now the test class sets up two things in `start()`. It starts a `StubChatServer` and points `HttpUtils.SERVER_PROPERTY` at it. It also builds a database through `RoomDatabaseModule().provideRoomDatabase(...)` using the Robolectric application, and `stop()` closes that database again. The one test, `historyIsMappedWithPersonalFlagsAndSurvivesTheDatabase`, signs in as bob and fetches `rooms/4/historyViewsAndPersonalInfo?messageQuantity=50`. It maps the response through `MessageWithPersonalDataMapper.map` and `EntityListMapper(MessageNetworkMapper())`, then asserts on the mapped list: a message starting with "@bob" is flagged as mentioning the user, the file message carries "agenda.txt", and the linked message points at the releases URL.

After that, the same method goes on to exercise storage. It inserts users 1, 2 and 3 through `UsersHelper` so the messages have senders to refer to. It converts the messages with `MessageListMapper(MessageMapper(MessageLinkMapper(), ReactionsMapper()))`, stores them with `MessagesHelper.insertOrUpdate`, and reads room 4 back with `byRoom(4, 100)`. Then it compares ids, a list of selected fields from the private `fields` helper, the reaction triple on the welcome message, the mention flag and the link URL. This second half tests the Room DAOs and the entity mappers. It has nothing to do with how the server payload is interpreted, but it shares a name and a failure with the first half.

I'll narrow the test instead of splitting it. The other option would be to move the round trip into its own test method in this class, keeping the database setup. That would still tie a network-mapping class to `RoomDatabaseModule` and to the entity mappers, and the goal here is a test that only says what the mapping does. So the database part goes away entirely. Whether storage is still covered somewhere else needs a look before I rely on it. I won't assume it is.

Several things follow. The `database` field goes, and so do its creation in `start()` and its `close()` in `stop()`. The server start, property setup and cleanup stay as they are. The whole insert and read-back block goes, along with the `fields` helper, which only served that comparison. The imports that only the storage half used go with them: `ApplicationDatabase`, `MessagesHelper`, `UsersHelper`, the Room `UserEntity`, `RoomDatabaseModule`, `MessageEntity`, `MessageLinkMapper`, `MessageListMapper`, `MessageMapper`, `ReactionsMapper`, `Schedulers` and `RuntimeEnvironment`. Gson, OkHttp, `HttpUtils`, `OAuthRetrofitManager` and the two network mappers stay, because the `get` helper and the mapping still need them.

The test gets renamed to `historyIsMappedWithPersonalFlags`. The class comment loses the part about storing and reading back, so it ends at "with the user's personal flags." One edge case to check: `welcome` is defined in the earlier part of the method and was used by the storage assertions. If nothing in the remaining mapping assertions refers to it, it becomes an unused local and should be removed or put to use in a mapping assertion.

What the test should still pin down is the server-to-app mapping. The mention flag is derived for the signed-in user, the file name survives, message links are carried through with their URL, and the earlier assertions on the mapped list stay unchanged. These are exactly the assertions that remain on `messages`. Nothing about the mapping path itself changes, so those expectations should hold as before.